In SeriesItemBinding, the protected bindable fields use an "m" prefix (mSeries, mSelected, mClipActions). The last of these does not match its setter, setListener. The fields should carry plain names that match their setters, so the binding class reads consistently and is easier to follow.

Today SeriesItemBinding keeps three @Bindable protected fields: mSeries, mSelected and mClipActions. They back the abstract setters for the series, the selected flag, and setListener. The mClipActions name is the worst fit, because it holds a SeriesClickListener set through setListener, not anything about clip actions. I want the field names to match their setters: series, selected and listener. The Javadoc that says the setListener parameter has the same type as the field also has to name listener, or the comment goes stale. The setListener parameter is still called clipActions. I leave it alone here, since the rename is about the fields, but it probably deserves a look.

These fields are protected, so the generated implementation subclass and any other subclass that reads or assigns them have to be updated as well. I still need to check which code touches mSeries, mSelected or mClipActions. The types stay the same and the setter signatures do not change. Callers of setSelected and setListener are therefore unaffected. I don't expect a dedicated test. A build that compiles the binding implementation is the real check that no reference to the old names remains.